The collage screen code and the painter view are full of casts that no longer do anything: view lookups are cast to their own field types, a shared image URI is cast even though the extra's return type is already inferred, and numbers are cast to types they already have. These produce redundant-cast warnings and make the already dense matrix code harder to read. I want these casts gone so the code reads cleanly and the warnings stop, while the collage behaves exactly as before: same memory cap, same share handling, same layout and ad loading.

In the activity, the views in onCreate (canvasContainer and the five AutoOrientedImageButton fields) and the local AdView are each fetched with findViewById and cast to their target type. With the SDK the project builds against, findViewById is probably generic, so the target type is inferred from the assignment and the casts only add noise. The same applies to intent.getParcelableExtra(Intent.EXTRA_STREAM) assigned to a Uri. In the memory cap calculation, availableMemory is an int passed to Math.sqrt with an explicit double cast. Java widens int to double automatically, so dropping the cast leaves maxAdaptiveSize exactly as it is. Going by the comment, a 64 MB memory class still gives a cap of 774 per side.

The painter view gets the same cleanup alongside this. Its matrix rebuilding casts list elements with (int) and (float) and casts bitmapMatrices entries to Matrix. The part I have to get right is the (int) before bitmapWidths and textWidths. It is only redundant if those lists hold Integer. Java will not narrow a Float to int through a cast, so the fact that the code compiles now suggests they are Integer lists, but I will check the declarations. If any were Float, removing the cast would change the translation from a truncated value to an exact one. Likewise the (float) casts on angles and scales are harmless to drop only if those lists hold Float. The Matrix casts should be pointless if bitmapMatrices is a typed list, which I will also confirm.

I am removing casts rather than suppressing the warnings, because suppression would leave the clutter in place. Nothing else should need to change. To check it, the project should build without redundant-cast warnings in these spots, maxAdaptiveSize should come out the same for a given memory class, and an image shared into the activity should still be picked up. Bitmaps and text placed, rotated and scaled on the canvas should also render at the same positions as before.